The report component's export code is hard to read and brittle. The switch that picks the output format compares against bare numbers 0, 1, 2 and 4, so a reader has to check the format enum to see which case produces PDF, HTML, CSV or JPEG. The code is also cluttered with redundant casts: a null cast to Context, a null cast to byte[], and a cast on the typed getChildren result. I want this tidied so the format mapping reads by name and the clutter is gone. Generated files, MIME types and extensions must stay exactly as they are now.

Right now the export method in BNvRMReport switches on getReportFormat().getOrdinal() with case labels 0, 1, 2 and 4. There is a comment explaining that these match the BNvRMReportFormat ordinals and that ordinal 3, flash, has no case and drops to default, which produces a PDF. The format enum already has public int constants PDF, HTML, CSV, FLASH and JPG. FLASH is 3 and JPG is 4; PDF, HTML and CSV are probably 0, 1 and 2, but I should confirm that before relying on it. Using those constants as the case labels makes each branch self-describing. Because they are static final ints, they are compile-time constants and legal as case labels. I keep the switch on the ordinal instead of comparing against the enum instances, since the constants are the smallest change that reads clearly. The long comment then shrinks to one line noting that FLASH falls to default and yields a PDF. I keep that fallthrough as it is.

The rest is cast noise. getNavDisplayName((Context)null) can take a plain null, which lets the javax.baja.sys.Context import go, as long as null is not ambiguous between overloads; the compile will tell me. byte[] content = (byte[])null needs no cast. The cast on getChildren(BNvRMAbstractDataSource.class) can also be dropped if that method is generically typed and returns a BNvRMAbstractDataSource[]. I should confirm that it is.

In the same pass, BNvRMReportFormat's static instances are built from the named constants instead of literals, so both sides share one source of truth. The data sources get clearer local names and lose dead temporaries. Behavior must not change. A test should export in each format, including flash, and check the MIME type and the file name, for example "Energy.jpg", and that flash yields application/pdf.